In the room-report bottom sheet, chips are added to the chip cloud through a method called `f`. Nobody reading the fragment can tell what that call does. The code should say plainly that it adds a chip, so the setup code for the three report flows is easier to read and maintain. The chips shown, including "Others", should not change.

Each of the three setup paths in `ReportRoomsFragment` first clears `binding.chipCloud` with `removeAllViews()`. It then walks `chipList` and calls `chipCloud.f(it, true)` for each entry. The community report path also appends "Others" the same way. The name `f` is unclear, and from the call alone a reader cannot tell that it adds one chip with the second argument set to true. I want a descriptive name, `addChip`, on the chip cloud component.

I could add a local helper or extension in the fragment that wraps `f`. That would keep the unclear name alive in the component, though, and other callers would still see it. Renaming the method itself is cleaner. It does mean the chip cloud class and any other call sites of `f` have to be updated with it, and I still need to look for those across the project. The behaviour should stay exactly the same: same arguments, same order, and "Others" still comes after the supplied chips. A test should check that after setup the chip cloud holds exactly the given chips, plus "Others" last for community reports, and that calling setup again does not duplicate any of them.